In the store tab of the dress-up screen, tapping an item's controls does nothing. Selecting a goods item, buying it, and giving it to a friend all fail to respond. The click handling should again match the controls that the item layout actually has, so these three actions work.

StoreFragment's item-child-click listener switches on view.getId() with three cases: R.id.iv_icon_infor toggles selection, R.id.btn_use opens the purchase confirm dialog, and R.id.btn_abandon stores selectedGoods and then goes on to pick a friend under request code 100. The goods item layout now probably uses different view ids for those controls. If so, none of the cases match and every tap falls through silently. HeadPendantFragment is being moved to image_view_10, tv_goods_buy and tv_goods_give, and GashaponBadgeFragment to image_view_10, which points to a shared item layout whose ids changed.

I'll change only the case labels and keep each branch body as it is. That way the toggle, the zero-id egg-menu check, the buy dialog and the give flow all behave as before. Renaming the layout ids back instead would break the other fragments that now rely on the new names. I still need to check that goodsAdapter registers these three ids as child-click views, because otherwise the listener never fires. A test should tap each control and check that the item gets selected, the buy dialog opens, and the contact picker launches with request code 100.